The fields behind the hint-pack and remove-ads price screens, and the answer flag in the two quiz games, have names that say the wrong thing. The 50, 120, 300 and 800 pack labels are called count, low, mid and high. Their ready flags are called adLoaded, billingReady, priceLoaded and hintsPurchased. The remove-ads price is called message, and the quiz flag is called answered. Anyone reading the billing timeout or price-update code is misled about what is being reset. I want each field named for what it actually holds, with behaviour left exactly as it is.

When the countdown in DelayedTask finishes for a hint-pack query, it checks each of priceHints50, priceHints120, priceHints300 and priceHints800. A price counts as unset if it is empty or equals the resource text 2131951653, ignoring case. For each unset price it writes that resource text into a label and clears a boolean. The trouble is in the names. The 50 pack writes to countLabel and clears adLoaded. The 120 pack uses lowLabel and billingReady, the 300 pack midLabel and priceLoaded, and the 800 pack highLabel and hintsPurchased. None of these booleans has anything to do with ads, billing readiness or purchases. Each one only records whether that pack's price label is showing a real price. The remove-ads branch has the same problem: it tests a field called message, writes to descriptionText and clears adsDisabled, yet all three concern the displayed product price.

The fix is to rename these fields in the activity classes and follow the renames everywhere they are used. The pack labels become price50Label through price800Label, and the flags become pack50Ready through pack800Ready. On the remove-ads side, the fields become productPrice, priceText and priceShown. In the two quiz activities, answered becomes acceptingAnswer. The timer sets it to TRUE at the end of a round, whether or not the set has ended, which reads as reopening input rather than recording an answer. I also want to rename adListener to rewardedLoadListener and startTime to lastAdRequestTime in GetHints, since those are what they hold.

I considered fixing this with comments alone, or with getters that carry better names. But these fields are public and written directly from the timer, PriceLabelRunnable, BillingListener and TaskRunner. A comment beside the declaration does nothing at the places where the fields are used. Renaming the fields themselves is the only way to make every use read correctly. I am keeping the resource ids, the equality checks and the branch order untouched, so the generated code paths stay identical.

The renames must keep the pairing between packs exactly. In PriceLabelRunnable, index 0 maps to the 50 pack, 1 to 120 and 2 to 300. Every other index, including out-of-range ones, falls to the 800 pack, so the default branch must get the 800 names. In GetHints, R.id.price1 feeds the 50 label, and Hint1, Hint2 and Hint4 feed the 120, 300 and 800 labels. I must not "correct" those view ids along the way. BillingListener clears all four flags in reverse order, from 800 down to 50; only the names should change, not the set that is cleared.

Other files also need attention. The declarations in PlayQuestions, PlayTrueFalse and the remove-ads activity change, and every reader of answered, message, descriptionText and adsDisabled needs the new name. Any click handlers that gate purchases on the old pack flags probably read them too, so I still need to check those. The compiler will catch misses in Java, but layout XML and reflection would not be caught, so I should search for those as well.

A test should pin down the current behaviour across the rename. With priceHints50 empty, finishing the timer should put the resource text in the 50 label and clear its flag, while a pack with a real price stays untouched. Running the price runnable with index 3 or higher should still set the 800 pack. Finishing a quiz round should leave acceptingAnswer TRUE. The remove-ads timeout should clear priceShown only when productPrice is empty or matches the resource text.